The load-record parsers and the Bluetooth message handling rely on bare numbers for protocol values. Examples are the call-type switch in the decoder parser (0, 1, 2, 5 and 3), the record types passed to MessageLoadRecord (1, 2, 3, 81), and the message codes in the activity and service handlers (16, 17, 18, 81, 255, 260–266). Readers have to decode these from comments, and it is easy for a value used on one side not to match the other side. The meaning of each value should be readable where it is used, by referring to the named protocol constants. The bytes sent to the device must not change.

Today the decoder parser switches on apt.mCallType[ii] & 0xFF using literal cases. Values 0x00, 0x01, 0x02 and 0x05 write 0x80 followed by "NNN". Value 0x03 copies the four button codes, and anything else writes four spaces. The comment above the switch restates those numbers. Every MessageLoadRecord it builds, whether for the apartment frames, the empty index frames or the last record, passes a bare 1 as the record type. The villa, lift and intercom parsers do the same with 1, 3, 2 and 81, and the activity and service handlers switch on bare message codes.

I want each literal replaced by the constant that names it. In the decoder parser, the call-type cases become Apartment.ALL_SWB, COMP_SWB, SWI and VOIPHONE for the "NNN" branch and Apartment.APT for the button-code branch. The record type becomes MessageIpervoice.DECODER. The comment should talk about the names, not the numbers. I am using the constants that already belong to Apartment and MessageIpervoice, not local private constants, because the same values are shared across the parsers, the UI code that checks Apartment.NONE, and the Bluetooth layer. One definition per value keeps everything in step. I still need to check that each constant holds exactly the number it replaces, for example that APT is 3 and DECODER is 1. Case labels need compile-time constants, so the Apartment fields must be static final ints.

The same substitution runs through the other files. The villa apartment records and the last villa record use DECODER and VILLA, the lift uses LIFT and the intercom uses INTERCOM. MainActivity's handler uses the BluetoothService message codes, IpervoiceBluetoothSendReceive.STATE_CONNECTED and the MessageIpervoice DB_* codes. BluetoothService's download handlers switch on the MessageIpervoice codes. The card fragment compares against Apartment.NONE in place of -1. The comments that spelled out numbers get reworded so they do not go stale.

Behaviour must not change. The index arithmetic (4-i, i, 0) and the frame layout stay as they are. A good test builds the load records for a sample decoder, villa, lift and intercom, then compares the record type, index and payload bytes against the values produced before. It should cover every call type, including an unknown one that falls through to spaces.